Two problems on the subscription management screen. First, the manage-screen analytics event reports an empty subscription id whenever it fires before the subscription details have loaded, so those events cannot be tied to a subscription even though the screen was opened for a known one. It should report that known id. Second, the option to change the premium period is offered to users on yearly or half-year plans. It should be offered only to users on other plans, and still only when both feature flags are on.

Both `refreshSubscription` and `refreshMtsState` send `appMetricaInteractor.reportManageScreen` with `mutableState.value.subscriptionView?.id.orEmpty()`. Until `subscriptionView` is filled in, the event carries "". The view model already receives `subscriptionId` when it is built, which is the id the screen was opened for. I'll copy it into a private `initialSubscriptionId` field and fall back to it with `?:` in both places, in place of `orEmpty()`. The loaded view's id still wins once it exists. This is probably fine, since `subscriptionId` is presumably a non-null String; the fallback must be a String for the expression to type-check. I'll also update the comment that currently documents the empty-string behaviour.

For the change-period option, `loadConfigs` sets `isChangePeriodEnabled` from `isMultiplePeriodsEnabled && isChangePeriodEnable` alone. I'll add a check inside the state update: read `it.subscriptionView?.pricePeriod?.period` and require it to be neither `Period.YEAR` nor `Period.HALF_YEAR`. I'm putting the restriction in the state flag rather than in the UI so every consumer of `isChangePeriodEnabled` sees the same rule.

I'm leaving the `loadPeriodText()` trigger gated on the two flags only. The period text may still load for yearly users, which is harmless. That also means the comment there should no longer claim it uses the same condition as `isChangePeriodEnabled`; it now says the same flags gate it.

There is one edge case. If `subscriptionView` or its period is still null when configs load, neither inequality fails, so the option stays enabled. In that case the old flag-only behaviour holds until a later recompute, and I need to check whether `loadConfigs` runs again after the view arrives.

Tests should cover three things. The reported id equals the constructor id before loading and the view's id after. With both flags on, the option is disabled for YEAR and HALF_YEAR and enabled for other periods. It stays disabled whenever either flag is off.